The glitch effect screen calls a handful of short, unclear methods on its Fragment and its list layout manager: u(), I(), x2() and u0(). These do not match the Fragment and RecyclerView API the project builds against, so the screen does not build cleanly and is hard to follow. Its cleanup on teardown is also not tied to a lifecycle callback anyone can recognise. I want the screen to use the standard Fragment and LinearLayoutManager calls while behaving exactly as it does now. That means the same sizing, the same horizontal effect list, and the effect view released when the fragment is destroyed.

GlitchFragment gets its context from u(), its resources from I(), and sets the list orientation with layoutManager.x2(HORIZONTAL). It overrides u0() to call effectView.release(). From how each is used, u() has to be the host context, because it is passed to new GlitchView and new LinearLayoutManager. I() has to be the Resources object, because getDisplayMetrics() is read from it. x2 has to be the orientation setter. u0 is an override that chains to super and frees the view, which only makes sense as the destroy callback. The names themselves are unclear. Against the normal Fragment API they do not resolve, and the @Override on u0 would not compile.

I'm mapping each one to its standard name rather than adding local wrapper helpers. Wrappers would hide the real lifecycle from readers, and CropFragment is moving to onAttach, onStart, getActivity, getResources and getView the same way. Keeping both fragments on the same vocabulary matters more than a minimal edit. The mapping is getContext() in setupEffectView, setupList and the preview rendering inside createSource. It is getResources() in dpToPx and in the viewWidth and viewHeight setup. It is setOrientation on the layout manager, and onDestroy for the teardown override.

On edge cases, getContext() can be null once the fragment is detached. All three call sites run while the view is being built, so it should be attached. The preview rendering in createSource is the one I'd check, because if it runs off the main thread after detach it could see a null context. The release stays in onDestroy rather than moving to onDestroyView. That keeps the current timing. GlitchView.release recycles its cached rendered bitmap and invalidates, so a later draw would simply render again. The viewHeight arithmetic, screen height minus dpToPx(180), keeps its meaning.

Other callers of these short names elsewhere in the project probably need the same treatment, and I still need to look for them. A test should check several things. Opening the screen produces a GlitchView sized to the display width and the height less 180dp. The effect list lays out horizontally. Destroying the fragment reaches effectView.release() without crashing.